Several methods in Screen1 are hard to read. They encode simple logical conditions as integer flags and arithmetic tricks. The form environment lookup turns a null check into 0 or 1 with an add-and-mask expression. Both event dispatch paths build an isForm integer and then test it through a nested ternary. The component initialization loops also evaluate list accessors and throw the results away. I want these written as plain boolean conditions with the dead evaluations gone, and behaviour kept exactly the same, so the code can be reviewed and maintained with confidence.

In lookupInFormEnvironment the current code computes environmentPresent as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That yields 0 when the environment is null and 1 otherwise. It then uses a ternary that calls isBound only when the flag is nonzero, and otherwise it yields the flag itself, which is false. The net effect is the short-circuit "environment is not null and isBound(symbol)". If that holds, it returns get(symbol), and if not, valueIfAbsent. I can state that directly with && and drop the integer. Java's && has the same short-circuit guarantee, so isBound is never reached on a null environment, and the comment's promise of no exception still holds.

The two PermissionException handlers follow the same pattern. In the component-specific dispatch, isForm starts at 1 and is cleared when this != component. In the generic any$ dispatch, isForm starts at 0 and is set when this == component. Both then evaluate isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0, which is the logical and of "this is the component" and the equality test. Writing this == component && IsEqual.apply(...) keeps the order of evaluation: the identity comparison comes first, and the IsEqual call happens only when it is true. The processException and PermissionDenied branches stay as they are. In the generic path isForm is declared before the lookup and used only inside the catch, so removing it affects nothing else. I also drop the comment that explains the ternary as a logical and, since the condition now says so itself. The nearby comment that refers to the same logical and as in dispatchGenericEvent still makes sense.

I considered turning isForm into a boolean local and keeping its structure. It adds nothing, because the flag is derived from one comparison made right where it is needed. Inlining is clearer and matches the comments that already describe the intent.

In the initialization loops there are bare calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. These accessors are pure list reads, so the only way they could matter is by throwing on a malformed entry. The adjacent lines already apply caddr or cadddr to the same componentInfo in the loops where they appear, and each component entry is probably built with at least four elements. Still, I should check where the lists are populated to confirm that every entry has a fourth element. In the second loop that question is already settled, because cadddr is called for initThunk anyway. In the first and third loops, removing the discarded cadddr means a short entry would no longer fail at that point. I should confirm the queueing code always supplies four items, including FALSE for the entries that have no thunk, as the comment about Network_Tools1 and the others suggests.

Nothing outside these methods has to change, since the signatures and return values stay the same.

Tests should pin down a few things. lookupInFormEnvironment should return valueIfAbsent both when the environment is null and when the symbol is unbound, and should return the bound value otherwise, without calling isBound on a null environment. For both dispatch paths, a PermissionException should reach processException only when the form itself raises PermissionNeeded. A component other than the form raising PermissionNeeded, or the form raising some other event, should go to PermissionDenied with the needed permission. Component initialization order and the Initialize calls should be unchanged for a typical component list.